The Robolectric tests repeat the same helper code in several classes. These are reading each row's text out of a list, wiping the shared Configuration values, and starting MainActivity once the start-up version check has finished. Each copy has to be kept in step by hand. They should share one copy.

In BusLineFragmentTest, rows() walks mList's adapter. For each position it calls getView(i, null, mList), collects the texts under that view with TestSupport.texts, and joins them with spaces. BusStopFragmentTest has the same loop. The Configuration reset through reflection on mValues appears in NoticeActivityTest, AppInfoActivityTest and AppManagerTest. The thread-joining MainActivity start-up appears in MainDrawerTest and FavoriteFragmentTest. I am moving each of these into TestSupport as a static method, with the rows one taking the list, so the behaviour stays exactly as it is.

I am keeping rows() in this test as a one-line delegate instead of replacing every call site, because the existing callers keep working unchanged. With the loop gone, this file no longer needs the static texts import, ListAdapter, or ArrayList, so I drop those imports. Arrays and List are still used here. The existing assertions on rows should pass unchanged, which shows the rows read the same as before.